TripsLoader and the code around it call RxJava and Timber through short, unclear names such as `d_2`, `.d(...)`, `.c(...)` and `b.a.a_2.b(...)`. These are not the libraries' documented names, so the trips loading flow is nearly impossible to read or review, and probably does not build against the real libraries. The code should use the libraries' real public names, and the stream's behaviour must stay the same.

Today `load()` takes `TripsRepo.getInstance().observeTrips()` and runs a chain of one-letter operators, then passes a scheduler from `io.reactivex.i.a_2.b()`. `logResult` calls `b.a.a_2.b(...)`. The comment and the argument shapes make the intent clear. Each snapshot goes through `toResult`, a loading `Result` comes first, and an error turns into `Result::failure`. Every item is logged, and the work is subscribed on the IO scheduler. I read the calls as `map`, `startWith`, `onErrorReturn`, `doOnNext` and `subscribeOn(Schedulers.io())`, with a return type of `Flowable`. The log call is Timber's `d`. I keep the same order, because moving `doOnNext` before `onErrorReturn` would change what is logged.

I keep the `(Consumer<Result>)` cast on the method reference. It probably picks the right `doOnNext` overload when `logResult` takes a raw `Result`. Other repositories and managers use the same names and need the same renaming. A test should check the emission order: loading first, then one success for each snapshot, and a failure in place of an error, after which the stream completes.